The screen-record share panel has fallen behind the shared code it depends on. The gallery helper, the page indicator, the header/footer RecyclerView adapter base and the API factory have all been reworked. This class still calls their old entry points, so the module no longer builds. The panel should compile again against the current shared code and behave as before. That means saving a recording to the gallery, showing the indicator dots under the share pager, listing share types in the grid, and fetching an upload signature before a recording is uploaded.

Right now the panel does several things through shared code. When the user saves a recording locally, it copies the record file into the DCIM directory under a millisecond-timestamp name ending in ".mp4". It then calls GalleryUtils.insertVideo with the activity, the path, 0L and the current user id. The share dialog's CircleIndicator is refreshed with refreshIndicator after setViewPager. The inner share-type adapter overrides getContentItemCount, onBindContentViewHolder and onCreateContentViewHolder. The upload flow asks getRoomApi().getUploadSign(anchorId, sessionId) for a QiniuSign. All of these names belong to shared pieces that have since been renamed or moved, so the class has to be brought in line with them.

The mapping is mostly one-to-one. The media helper is now MediaStoreUtils, and its insertVideo takes a different argument list. The user id is no longer one of its arguments. I pass 0L, 0, 0 and 0L after the path, which are probably duration, dimensions and a timestamp left unknown, as the old call already did with its 0L. I should still check what each parameter means and confirm that zeros are acceptable. The indicator's refresh is now updateDots. The adapter base class now calls its hooks getDataCount, onBindDataViewHolder and onCreateDataViewHolder. The bodies stay the same: the count is zero for an empty shareTypes list and its size otherwise, binding casts to ShareTypeViewHolder, and creation still switches on viewType. The upload signature call now lives on getPayApi() as getUploadSignature, still taking resolveAnchorId() and the session id, and it is still composed with bindActivity.

I could keep the old names alive with thin wrappers in the shared classes. Other screen-record classes, though, are being moved to the new names in the same sweep, such as deleteMyVideo, withContext, onRecovered and reportIllegality. Wrappers would leave two vocabularies for the same operations. Renaming the calls here is cleaner.

A few edge cases need care. The adapter overrides must match the base signatures exactly. If one still carries an old name, it silently becomes an unused method, and the grid would show nothing or fall back to defaults. Adding @Override on each, which is already there, makes the compiler catch that. I should check that getUploadSignature emits the same QiniuSign shape the existing ResultObserver expects, since the observable is raw-typed and a mismatch would only show at runtime. The copy-failure path and its toast stay untouched.

A test should check several things. After a successful copy, the media-store insert is called with the DCIM path and the success toast appears. A failed copy shows only the failure toast. The share grid's item count follows shareTypes and is zero when the list is empty. The indicator shows one dot per pager page. Starting an upload requests the signature with the resolved anchor id and the current session id while the non-cancelable loading dialog is shown.